When a remote client is still connecting or pairing and the user picks a different TV, or the service shuts down, the old client is never torn down. It stays referenced with its device, can keep a pairing attempt alive, and the new connection replaces it without any cleanup. Any client, connected or not, should be disconnected and its pairing cancelled before it is replaced or when the service stops. The disconnect callback should also still receive the client that was in use.

Right now disconnectRemote only acts when remote is non-null and remote.isConnected(). Its doc comment says a client that is not connected, for example one still pairing, stays referenced along with its device. The switch logic before setting device = d uses the same guard. So a client stuck mid-connect or mid-pairing is never disconnected and never has cancelPairing called. When a new client takes its place, the old one can go on pairing against a TV the user has already moved away from. I want to drop the isConnected condition in both places so that any non-null client is disconnected and its pairing cancelled. Adding a separate path for "connecting" clients would only split one teardown rule into two.

That exposes a second problem in the shutdown path. There, disconnectRemote runs, and then a runnable posted to the main thread calls currentListener.onDisconnected(remote). Because disconnectRemote clears the field, the listener would probably receive null. I'll capture the client in a local lastRemote before disconnecting and pass that instead. Since remote is read from the handler thread and from posted work, I'll make the field volatile so those reads see the cleared value. The checks still read the field more than once, so this is visibility, not atomicity.

Tests should pin down four things. Connecting to device B while a client for A is still pairing calls disconnect and cancelPairing on A's client. A second request for the same, already-connected device still returns early and leaves the client alone. Shutdown with a connected client delivers that same instance to onDisconnected, not null. disconnectRemote with no client does nothing.